The "HTTPS" URL getters for the add-message-service notification, pull-email and send-email endpoints build their addresses with the plain http scheme, even though they point at the HTTPS host and port. Calls to these endpoints should go over HTTPS as their names promise.

Three getters, getHttpsAddMsgServiceURL, getHttpsPullEmailURL and getHttpsSendEmailURL, join getRifHttpsIP() and getRifHttpsPORT() with a fixed path. Each one opens with the "http://" prefix. That pairs the plain scheme with an address that is, by its name, meant for HTTPS. The likely result is a failed handshake, or traffic sent unencrypted to a port that expects TLS. The fix is to switch the literal prefix to "https://" in these three methods and leave the IP, port and path pieces as they are. I am not adding a config-driven scheme, because the method names already fix which protocol each one is for.

Other getHttps* methods in this class probably need the same check. Callers may also need a TLS-capable client, which still needs a look. A test should assert that each of the three URLs begins with "https://" and still ends in its own openIntf path.